The hand-written adapters refer to the generated operation classes through alias names such as UpdateBabyNameRatingPayload and UpdateBabyNameRatingData. These aliases hide the real nested types and make the adapters read differently from the generated model. The adapters should name the actual nested classes, and the redundant aliases should go away, so the code matches the generated model directly.

StatusEnumAdapter is an Adapter2 over UpdateBabyNameRatingMutation.UpdateBabyNameRatingPayload. That name is only a typealias, declared inside the mutation class, for the nested UpdateBabyNameRating class. A sibling alias, UpdateBabyNameRatingData, points at Data. The adapter reads a status enum, requires it with status!!, and builds the payload. Its toJson writes the "status" key followed by the enum's rawValue. None of that behaviour needs to change. Only the type references do. I'll point the type parameter, the fromJson return type, the constructor call and the toJson value parameter at UpdateBabyNameRating itself.

I could keep the aliases and simply stop using them, but leftover aliases invite drift, so I'll delete both declarations. That makes every user of them fail to compile until it is fixed. The data adapter for this mutation moves to Data, and its nullable field type moves to UpdateBabyNameRating. The other operations get the same treatment for their alias-style names, for example IgnoreFriendshipData, BabyNameFeedSubscriptionData and CreateInvitationPayload. Other places probably still use these names and need a search. The existing serialization tests should pass unchanged; a round trip of the status enum is enough to pin it.